The fragments that feed the shared ContentAdapter give the same list of Slide objects different names: placeholders in some, cachedItems or bannerItems in others. Generic extras fields hold categories or followed users. These names hide what the lists contain and make the fragments hard to compare. Each list should carry a name that says what it holds, and the name for a given kind of list should be the same in every fragment.

In PopularFragment the second list handed to ContentAdapter is a List<Slide> called placeholders. The other fragments pass the same argument under names of their own: cachedItems in FavoriteFragment and DownloadFragment, bannerItems in UserFragment, and placeholders in HomeFragment and FollowFragment. Only the name differs. The adapter still gets the same list object, so behaviour should not change. I am renaming the field to slides everywhere. That matches its element type and gives all the fragments one name.

Where extras holds Category I call it categories, and where it holds FollowUser I call it followings. The comments that mention the old names have to change with them. This includes the HomeFragment Javadoc on loadDefault, the in-place mutation notes, and the clear() calls in DownloadFragment and FollowFragment. The adapter constructors and their argument order stay as they are.

The fields are package-private or private, so other code in the package may still reference them. I need to search for that, and a clean compile is the real check. No new test is needed. Existing behaviour around clearing and refilling lists should remain as it is.